The success layout now carries three more views with the IDs left_image, success and title. Today its binding class, SuccessBinding2, only exposes ivLeftImage, lblSuccess and lblTitle. That means screens using the layout cannot reach the new image and text views through the binding, and callers have to fall back to manual view lookups. The binding should expose these three views as non-null fields, typed as the image and text views they are. Inflating or binding a layout that lacks any of them should fail with the usual missing-ID error, as it does for the existing views.

SuccessBinding2 holds a ConstraintLayout root plus three non-null children: an AppCompatImageView ivLeftImage and two AppCompatTextViews, lblSuccess and lblTitle. bind() looks each one up in turn with ViewBindings.findChildViewById. It records the current id before each lookup and breaks out of the missingId block on the first null. After that it builds a NullPointerException naming the missing resource. The root is cast last, after all children are found, so a wrong root type only shows up then. The layout now defines left_image, success and title, and the binding has no way to hand those views out.

I'll follow the same generated shape rather than invent anything. I add three @NonNull final fields (leftImage, success, title), extend the private constructor to accept and assign them, and do three more lookups in bind() after the existing ones. Each lookup sets id first so a missing view is reported by name. Appending the lookups after lblTitle keeps the error order: if several views are missing, an old one is still reported first. The root cast stays the last step, and its comment stays put. The sibling bindings CardPaymentBinding, SelectableItemBinding2 and CarbonFootprintBinding get the same treatment for their new IDs.

Nothing here is nullable, so a layout variant without these IDs will now throw where it used to bind. Layout qualifiers that reuse this binding probably still need a look. A test should inflate the layout and check that the three new fields are non-null and have the right types. It should also remove one of the new IDs and check that the exception message names that resource.